The store list and its map misbehave in a few situations. If the backend returns an empty list of services, or an empty list of cities, the store screen should still show the stores of every city, and picking a city afterwards should narrow the list as usual. On the store map, the navigation engine should load its native libraries from the app's own files rather than from the shared SD card. Navigating should still reach the guide screen when the SD card is mounted. Once the map screen is closed, it should leave no broadcast receiver registered behind it.

The store screen builds its list request from the type entry the user has chosen. Once the type list has loaded, it sends the server id of that entry. When the backend returns no services, that entry does not exist. The stores should then load without a type filter instead of failing. A missing city list is the same kind of case: the screen should fall back to all cities. Nothing in the tests checks either case today. The existing tests only run against a server whose data always contains both lists.

For the test I empty each list in turn on the fake server's data and open the list with 12 rows expected. For services I also pick the city at position 1, wait for the count to reach 4, and check the name in row 1. The server probably reads its data on another thread, so I swap the array inside a block synchronized on the data object. I put the original array back in a finally block so a failure cannot spoil later tests. One loop over the two keys keeps this to a single test. Only the services case goes on to pick a city, because without cities there is nothing to pick.

The map test now opens the map through start(...) and never sets the SD card state. The navigation engine only initialises when external storage is available. So the test is not really exercising the path that hands the route to the guide screen. I mark the SD card as mounted first. I also reuse the shadow of BaiduNaviManager that BusinessContentActivityTest uses to record the path passed to setNativeLibraryPath. After the screen is set up I call the shared ownLibraries check, which asserts that the path starts with the application's files directory. Sharing that helper keeps the three screens that start the engine bound to the same rule.

I build the activity with Robolectric.buildActivity(...).setup() rather than start, so I keep the ActivityController. That lets me drive pause, stop and destroy at the end. I count the application's registered receivers whose broadcastReceiver is a BusinessMapActivity.SDKReceiver. The count should be 1 after the guide screen has been reached and 0 after destroy. I think the map registers this receiver on creation and probably never unregisters it. That needs a look in the activity itself, and the unregistering belongs there, most likely in onDestroy.

The rest of the map assertions stay as they are: 11 children on the map view, the gcoding icon on the first one, the popup text "成交量：842单", and the submit button leading to BNDemoGuideActivity. The receiver check comes last, because tearing the screen down first would invalidate the popup and the navigation assertions. The test must pin down four things: the library path check, the mounted card, one live receiver while the map is open, and none once it is destroyed. Those cover the behaviour the task asks for without tying the test to how the activity does it.